Underlines in the reader do not stick. When I underline a second passage on a page, the first underline vanishes, and after I turn to another page and come back, every underline on that page is gone. Each underline should stay drawn on the page where it was made, alongside any others on that page, for as long as the book keeps its current layout. Otherwise a reader cannot mark more than one thing or find their marks again.

PageDrawer keeps one Path, selectLine, and drawSelectLine copies the incoming path into it with set, which throws away whatever was there. So a second underline on a page replaces the first. On top of that, when PageMode settles on a page index it builds a fresh Page from pageLoader.getPage(index). That Page probably owns the drawer, so any underline drawn on the old Page object is lost once you leave the page and come back.

The fix has two parts. First, drawSelectLine should add to the path with addPath instead of setting it, so underlines pile up. Second, PageMode should hold on to the Page objects it hands out. I'll use a map from page index to Page, create an entry only when the index has none, and make currentPage the stored one. I prefer this to rebuilding underlines from saved notes on every turn, because the drawer already holds the geometry.

The map must be cleared whenever pageLoader.layout runs. New dimensions move page boundaries and word positions, so cached pages and their paths would be wrong. Memory grows with the number of pages visited, which I can live with. Other places that assign currentPage when turning pages probably also create a new Page, and they still need a look so they read from the map.

A test should underline two passages on one page and check that both are drawn. It should then turn forward and back to page 0 and check that both underlines are still there.